The streaming-devices coroutine that polls for device state still talks to flows through opaque internal types: its scope and collectors are typed as `bxce`, its flows are built with `bxdv` and `bxdb`, and collection goes through a method named `a`. Nobody can tell from reading it that this is a plain Kotlin flow pipeline that fetches, maps and collects each round. The code should use the standard kotlinx.coroutines flow API by name, with the same behaviour, so the polling loop is readable and consistent with the neighbouring collectors being moved onto the same types.

StreamStateCoroutine is a SuspendLambda whose invoke builds a fresh copy bound to the scope and runs invokeSuspend from label 0. Each round it builds a FetchDevicesFlowBlock over a shared AtomicReference, wraps it in a flow, maps it through DevicesResponseMapper, and collects it with a DevicesStateCollector that forwards to the scope. It suspends at label 2 during collection and at label 3 during the delay. The scope is cast to `bxce` in invoke and again in each label's restore path. The flow is built as `new bxdv(fetchBlock)`, mapped with `new bxdb(flow, mapper)`, and collected with `mappedFlow.a(collector, this)`.

From how they are used, `bxce` is probably FlowCollector, `bxcd` is Flow, and `a` is collect. `bxdv` is probably the flow builder's concrete class and `bxdb` the map operator. The collectors around this coroutine are being moved onto the same API: StreamStateCollector and DiscoveryResponseCollector now implement FlowCollector with `emit`, and StreamRequestCoroutine casts to FlowCollector and calls `collect`. This coroutine has to follow. Otherwise its `bxce` casts would sit beside collectors typed differently, and a collector passed in as the scope might not satisfy the cast.

I could keep constructing the concrete classes directly and only retype the variables as Flow. I prefer FlowKt.flow and FlowKt.map, because they say what happens. They also keep the code off internal class names, whose constructor arguments I would otherwise have to keep matching. One thing still needs a look: that `map` accepts DevicesResponseMapper as it is now constructed, with a null continuation, in the suspend-function shape the operator expects. The same goes for `flow` accepting FetchDevicesFlowBlock as its block. StreamRequestCoroutine keeps `new bxby(...)` and only retypes it to Flow, so I am not touching other operator constructions here.

The state machine itself must not move. The label assignments, the saved fields (scope, state, savedOwner, savedIdentity), and the Result.Failure rethrow on each resume path stay as they are; only the cast type of `scope` changes. The single stateRef shared across rounds also stays, so the continuation and timeout that one round's collector writes are still what the next round's fetch reads. The break on `suspended` after collect still has to exit to the outer return so that resumption lands at label 2.

Edge cases I want to keep in mind: a resume with a failure result must still throw right after the saved locals, including the cast scope, are restored. invoke must still create a fresh instance rather than reuse `this`. And the DevicesStateCollector constructor must accept a FlowCollector for its downstream, so that class probably needs the same retyping and should be checked. Anything else that passes a `bxce` into this lambda's invoke also needs to pass a FlowCollector now.

A test should drive the coroutine with a fake FlowCollector and a stub service. It should check that each round fetches, maps and emits the mapped state downstream, and that state written in one round is visible to the next round's fetch. It should also check that suspension during collection resumes correctly after label 2 and during the delay after label 3. Finally, a failing fetch should propagate its exception rather than being swallowed.